The Kotlin property names on the cart and checkout models no longer match the field names the shop API uses. For example, the checkout body calls the formatted address string `shippingAddress` and the structured one `shippingDetails`. The tax request uses `zipCode` and `items` where the API says zipcode and products. Cart item fields like `itemName` and `quantity` also differ from the API's terms. Reading call sites against the API is confusing and error-prone. I want every caller to use names that line up with the API's own vocabulary, with no change in behaviour.

The cart view model builds a `Checkout` from the current state. It passes the joined name, street, city, state, country and zip string as `shippingAddress`, the result of `transformToShipping()` as `shippingDetails`, then a bare positional `false`, then `phoneNumber` and `orderDetails`. The two bill refreshes build `CartItemTax(zipCode = ..., items = ...)`. The quantity update calls `MerchandiseCart.update` and `AmazonCart.update` with `replace = true`. These names probably grew up independently of the API's keys. The worst case is that `shippingAddress` means the flat string here while the API likely uses that word for the structured object.

I'm renaming the properties and parameters to the API terms rather than adding comments or a mapping layer. The models already carry `@SerializedName` annotations, so I expect the wire format to be unaffected by Kotlin names. I'll still confirm each annotation stays on the right field as I rename. Otherwise a rename could silently change the JSON key. The positional `false` in `Checkout` is the trap. Mixing named and positional arguments only compiles if that parameter keeps its third position. The renamed `shippingAddress` must stay second, and the parameter order must not shift.

Other callers follow from this. The Amazon details view model builds `CartItem` with the new names `image`, `title`, `msp`, `skuId`, `id`, `vendorId`, `count`, `mrp` and `offerId`. Every other construction of these models, and every reader of their fields, needs the same update. The compiler will flag each one. A test should serialize a `Checkout` and a `CartItemTax` and assert the JSON keys and values are unchanged. It should also check that `update` with `replaceCount = true` sets the count rather than adding to it.